Several Robolectric test classes each carry their own identical private helper that waits on a LiveData of DataResponse until it stops being LOADING. The copies can drift apart and clutter every test. One shared helper, used by every test class that needs it, is wanted.

Today OrderManagerTest defines a private generic finalValue that calls awaitValue with a predicate rejecting DataResponse.Status.LOADING and then asserts non-null with `!!`. The same two lines sit in UserSignInTest, PaymentManagerTest, OrderSummaryViewModelTest, OrderTrackingViewModelTest and FeedbackViewModelTest. That duplication exists only because the shared test utilities in com.minetra.belsaren offer awaitValue and settleUntil but nothing specific to DataResponse.

I'm moving finalValue into that shared utility file beside awaitValue. It keeps the same signature and behaviour, so no call site changes. The utility file then needs to import DataResponse. In OrderManagerTest I drop the private copy and the LiveData and awaitValue imports and import com.minetra.belsaren.finalValue instead. The DataResponse import stays because the tests probably still refer to it. FeedbackViewModelTest keeps its awaitValue import since it still uses it directly. No new test is needed, because the existing tests calling finalValue cover the move.